The click listener for the forgot-password success screen still reaches straight into the activity's internals. It reads fields like countryAdapter and countryProvider directly, calls a cryptic provider method a(), uses the cached-view lookup helper and a static validateInputs, and drives the bottom sheet through c(). The login, contact and keypad listeners are being moved to the activity's public accessors, clearly named search/add calls and setState on the sheet, so this listener needs the same treatment. Behaviour must not change: clear-then-filter on non-empty text, expand on 3, collapse on 4.

Right now, when the country filter fires, this listener clears forgotPassSuccessActivity.countryAdapter, looks up the country EditText through _$_findCachedViewById, and, if m.b of that field has length above zero, adds a CountryCodeItem for every Country returned by countryProvider.a(...). The validate branch calls a static ForgotPassSuccessActivity.validateInputs. The two sheet branches call getBottomSheetBehavior().c(4) or c(3) and then m.a on the activity. All of this depends on the activity's field names and on opaque method names. The related listeners for LoginActivity, ContactInfoDialog, AddContactFragment and KeypadFragment are switching to accessor getters, searchByName, add and setState, so this one would be left pointing at an older shape of the class.

I'm going to switch to getCountryAdapter(), getCountryProvider().searchByName(...) and getCountryAdapter().add(...). The view will come from findViewById, validation will go through ForgotPassSuccessActivity.Companion.validateInputs, and the sheet will use setState(3) and setState(4). I'm keeping the control flow exactly as it is: clear first so an empty query leaves the list empty, skip the search when the length is <= 0, keep provider order, and run the trailing helper in every case. The `throw null` fallthrough stays as it is. I'm doing it the way the sibling listeners do rather than adding new static helpers on the activity, because going through instance accessors keeps the pattern the same everywhere.

Someone still has to check that ForgotPassSuccessActivity actually exposes getCountryAdapter, getCountryProvider and a companion validateInputs. I also need to confirm that findViewById returns the same EditText the cached lookup did, and that the adapter has add. A test should pin down four things: empty text leaves the adapter cleared and empty, non-empty text adds one item per match in order, the expand and collapse actions pass 3 and 4 to setState and then call m.a, and the validate action still runs validation.